In the ActivityRecognitionController constructor, the local variable holding the package manager's permission result is named `hasPermission`. It sits right next to the `hasPermissions` field and is easy to misread. The local should get a clearer name, with no change in behavior.

The constructor asks the package manager to check ACTIVITY_RECOGNITION_PERMISSION for the app's own package. It stores the integer result in a local called `hasPermission`, then sets the `hasPermissions` field by comparing that integer to PackageManager.PERMISSION_GRANTED. The two names differ by one letter, yet one is a raw int status and the other is a boolean. A reader can confuse them, and a later edit could assign to the wrong one. The name `hasPermission` also suggests a yes/no value, which the int is not.

I'll rename the local to `permissionCheck`, which says it holds the result of a check. The field keeps its name because other code probably reads `hasPermissions`. Folding the call straight into the comparison would also remove the local, but a named intermediate keeps the line readable. No other code changes, and no test is needed beyond the existing behavior staying the same.